The map preview widget no longer builds against the rest of the app. The map share item now keeps its coordinates, street-view id and country code under `gps`, not `location`. The session manager now hands out the last GPS fix through `getLastGps()`, not `getLocation()`. The separate handler that delivers street-view thumbnails also needs more from the view than it currently exposes. It must be able to load the default placeholder drawable and to tell whether the view's cache listeners are currently registered. The widget should compile again and behave as before: street map when a street-view id exists, plain map otherwise.

Right now MapView reads everything through `mapItem.location`. That covers the svid check in `setMapItem`, the bitmap cache lookup and `requestStreetThumb` call in the street path, the country-code normalization in both `showNormalMap` and `createClickListener`, and the latitude/longitude passed to `MapUtils.googleMapUrlForSpan` or `sosoMapUrlForSpan`. The constructor seeds `currentLocation` from `getSessionManager().getLocation()`. The map share item and session manager have moved to the `gps` naming. The thumbnail handler already reads `owner.mapItem.gps.svid`, so this view is the part lagging behind.

The fix for the naming is mechanical. Every `mapItem.location` becomes `mapItem.gps`, and the constructor calls `getLastGps()`. I'll keep each check exactly as it is. The null guard on the location object stays in `showNormalMap` and `createClickListener`. The empty-svid test still picks street versus normal map. The first request for an svid still records 0 in `requestCounts`. The type-20/21 rewrite by `MapUtils.isChina` is left alone, including the fact that it permanently overwrites `mapItem.type`. I could wrap the field access in a helper to survive the next rename. I'd rather not, because the rest of the codebase accesses these fields directly, and a one-off accessor here would just be inconsistent.

The thumbnail handler is a separate class that calls `owner.loadBitmapResource(...)` to put the default street-wall picture back on failure. That method is private, so the call can't compile. I'll drop it to package-private rather than public. The handler only needs same-package access, and nothing outside needs a drawable-to-bitmap helper from a view. The handler is also moving from `setThumbnail` to `setBitmap` on `streetMapImage`. That matches what MapView itself already calls, so nothing changes on this side. Still, I should check that the image view type really offers `setBitmap` for both callers.

The handler, or something near it, also needs to know whether this view is live. Thumbnail results arrive asynchronously. If one lands after `unregisterListeners()` has torn down the shared `StreetViewShow` instance and dropped the 3005/3007 cache listeners, it probably shouldn't touch the view. I'll keep a private boolean, set it first thing in `registerListeners()` and clear it first thing in `unregisterListeners()`, and expose it through a read-only accessor. Setting it before the `setMapItem` re-apply in `registerListeners()` matters. Anything that re-apply triggers will then see the view as running. Clearing it before `StreetViewShow.getInstance().destory()` means a callback that races the teardown sees it as stopped. A fresh view starts with the flag false, which matches "no listeners registered". It's a plain field with no synchronization. That works only if registration and delivery both happen on the main thread, and the handler seems built for that, but I'd want to confirm how it's constructed.

Other call sites of the old names are probably being updated elsewhere, and I should search for them. That means any remaining `getLocation()` users on the session manager and any other reader of the share item's `location`. Whether the handler actually consults the new running state also still needs a look. Otherwise the flag goes unused.

A test should pin down a few things. An item with a non-empty `gps.svid` goes down the street path and records a zero request count the first time. An item with an empty svid, or a null `gps`, takes the normal-map branch. A country code that `MapUtils.isChina` accepts sets type 20, and any other non-empty code sets type 21. The running state should be false on construction, true after `registerListeners()` and false again after `unregisterListeners()`.